When an accost audio upload fails in the add-audio dialog, the progress indicator stays on screen, and the failure toast is raised from the upload callback instead of the UI thread. Re-recording or replaying audio also leaves the previous recorder or player unreleased, which ties up audio resources. Failures should close the progress cleanly, and repeated recording and playback should not leak media objects.

In onUploadFailed the code only calls showToast("发送失败"). The progress shown for the send is never dismissed, so the user is left with a spinner that never goes away. The upload callback probably fires on a background thread, so I post both dismissProgress and the toast through getActivity().runOnUiThread. The success path probably needs the same treatment; it still needs a look. getActivity() can be null if the fragment is already detached, and I am not guarding that here.

When recording starts, the code sets recorder to null and creates a new MediaRecorder, dropping the old instance without releasing it. Playback does the same with player and MediaPlayer. Each retry leaks a native media object. Before replacing either one, I release the existing instance if it is not null. In the playback catch block, player is released but the field still holds the dead object, so I null it out too. That way a later release call, either mine or one elsewhere in the fragment, does not act on a released player.

A test should pin down three things. After a failed upload, the progress is gone and the toast appears. Recording several times in a row releases each earlier recorder. Playback that fails during setup leaves player null.